The Dagger factory for the outlet detail view model declares its five provider fields, constructor parameters and static create parameters with the type ut.c_2, which is not the standard provider type. Because of this, the factory does not line up with the javax.inject.Provider that Dagger-generated code and its callers expect. Its dependencies should be typed as providers of SavedStateHandle, OutletSingleUseCase, SharedBelnelioAnalytics, CountryHandler and Navigator using the standard injection Provider. That keeps it consistent with the other view-model factories being brought in line, so the graph wiring compiles cleanly.

Today DetailViewModelFactory implements Factory<OutletDetailViewModel>, yet every dependency is held as ut.c_2<T>. There are five of them: savedStateHandleProvider, useCaseProvider, analyticsProvider, resourceProvider (which carries a CountryHandler) and navigatorProvider. The same type appears in the constructor and in the static create method. The name ut.c_2 is unclear and nothing here says what it is. Probably the component or other generated code passes javax.inject.Provider instances into create. If so, the signatures do not match what callers supply.

The fix is to use javax.inject.Provider<T> in all three places: the fields, the constructor and create. The element types, parameter order and names stay as they are, and the constructor still only assigns the fields. I write the name fully qualified rather than adding an import. That matches how the sibling factories are being rewritten, such as CatalogueListViewModel_Factory, CatalogueDetailViewModel_Factory and AppGameViewModel_Factory. It also avoids any clash with a short Provider name that may already be imported. I could instead keep ut.c_2 and add an adapter, but that would leave this factory different from the rest for no benefit.

I also need to check the parts of the file I am not changing, mainly get() and newInstance. They probably call .get() on each provider, which javax.inject.Provider supports. If anything else in the file names ut.c_2, or if an import for it is now unused, that needs a look. The @QualifierMetadata for the Outlets qualifier and the @ScopeMetadata annotations stay untouched. Any hand-written module or component code that calls DetailViewModelFactory.create with ut.c_2 arguments would break and has to be updated to pass standard providers.

A test should build the factory through create with five javax.inject.Provider stubs. It should then confirm that get() returns an OutletDetailViewModel built from those stubs. Most importantly, it should confirm that each provider reaches the matching constructor argument, with CountryHandler in the resource slot, so the unchanged order stays pinned. Compiling the Dagger graph is the other check that the wiring resolves.